Text typed in the page does not reliably arrive unchanged in the remote session when the session uses a non-US keyboard layout such as German (de-de). Characters typed as text should land exactly as typed, whatever layout the connection uses. That includes letters whose keys differ between layouts (y and z), characters that need extra modifiers (@, €), umlauts, space, and upper and lower case. Users type into remote applications through the page, and silently altered text is worse than an error. The logged-in session tests should also run with the German layout and check typed text end to end.

Right now `typeText` in AudioHandler parses the code point from the "_._" or "_:_" token and asks `decoder.getCharCode` for a key code. If the keymap has one, it sends that key through `type`. Only when the keymap has nothing does it fall back to `unicode`, and either way it then calls `send()`. So the keymap path is preferred. With a German layout that path probably goes wrong for characters that sit on different keys or need AltGr. y and z are swapped, and @ and € need a modifier. The keymap's idea of the key and the server's idea of the layout can disagree, and the text changes on the way.

The right order is the one the existing composed-text path already uses. It sends the character as a unicode event when the server accepts them, and falls back to the keymap's keys only otherwise. I can route `typeText` straight into `sendKeyCode` rather than keeping a second, opposite ordering. I still need to check that `sendKeyCode` flushes on its own, because `typeText` currently ends with `send()`. If it doesn't, the events would sit unsent. I considered fixing individual keymap entries for de-de, but that would only move the disagreement to the next layout. The unicode event has no layout to disagree about.

The test setup in LoggedInSessionTest gets `-k de-de`, so every test in the class runs under the German layout. The new test starts an xterm that writes one line into typed.txt, then moves the mouse over it to focus it. It sends each code point of "yz@ä€ Qq" as a "_._" token, followed by Enter press and release. It then polls the file and asserts exactly "yz@ä€ Qq\n". That string covers swapped letters, AltGr characters, an umlaut, the euro sign, space and both cases. Running xterm in UTF-8 mode keeps the comparison about the input path and not about terminal encoding.